The user-menu click handler calls the update library through a class named `c_2`, and reads the user's id through `getUserId()`. Those names give no hint of their meaning. The project-wide naming cleanup has already renamed these APIs. This handler needs to compile and behave exactly as before, still opening the user center and still running the manual update check.

Today `UserClickListener` does several things, two of which matter here. In the logged-in branch it opens `UserCenterActivity`, passing the "userid" extra from `UserSession.currentUser.getUserId()`. In the update-check branch it shows `popupDialog` and then makes four static calls on `com.umeng.update.c_2`. The last of those calls, `a(listener)`, registers `activity.updateListener`. The class and the user accessor are being renamed across the project, to `UmengUpdateAgent` and `getId()`, so this file has to follow. `CacheManager`, `UpdateCheckClickListener` and the message listeners get the same edits.

I only change the names. The import changes, and the listener registration becomes `setUpdateListener`, because that is what the overload now means. The other calls stay as `a()`, `c(activity)` and `a(false)`. I keep their order, and they still come after `popupDialog.show()`, since the listener dismisses the dialog on every result. A test should check two things: the intent still carries the same "userid" value, and the update listener is still registered when the update row is tapped.